On the teacher homepage list, if loading the next page returns no items, the list that is already on screen gets hidden behind the empty tip. Also, when a page load fails, the page counter stays moved forward, so the next pull-up skips a page. Loaded items should stay visible, and a failed load should be retried on the same page.

In the success callback, visibility depends only on the incoming `data`: if this response is null or empty, `mWxListView` is hidden and `tv_tip` is shown. On a pull-up append, that wrongly blanks a list that still holds earlier pages. The condition should check what is actually displayed. So I key it off `mTeachetRendBean.size()`, the accumulated backing list. I'm assuming it has already been cleared or appended by this point in the callback; I still need to confirm that. With that check, a refresh that clears the list and gets nothing back still shows the tip.

In `onFailed`, `page` was presumably incremented before the request went out, and nothing rolls it back. I decrement it only when `!isClear && page > 1`, meaning only for a pull-up that went past the first page. That way a failed refresh never drives the counter below 1. A test should cover three things. An empty page-2 response keeps the list visible. A failed page-2 request leaves `page` back at 1, so the retry asks for page 2 again. A failed refresh leaves `page` unchanged.